The permission-request test only covers camera, storage and audio. The app now also asks for coarse and fine location, so the test has to grant those too. Otherwise it no longer matches what the screen requests, and the happy path may not move on to the next activity.

Today RequestPermissionActivityTest keeps a PERMISSIONS array of four entries: CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and RECORD_AUDIO. The test grants that array through the shadow application and then calls onRequestPermissionsResult with a hard-coded new int[4]. The related location work (the settings test expects a request for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION) suggests the permission screen probably requests location too now. If so, granting only the old four would leave the activity waiting on location, and the check that exactly one next activity starts would break.

I'll add both location permissions to the array. I'll size the results array from PERMISSIONS.length rather than bumping the literal to 6, so the two can't drift apart again. A zeroed int array means PERMISSION_GRANTED for every entry, which is what this path wants. The test should still pin down that granting everything, after pause and resume, starts exactly one next activity.